The exchange screens' Epoxy models, starting with the settings model, override methods named `a`, `b` and `s` and call `q`. These do not line up with the hook names and signatures of the Epoxy `GeneratedModel`/`EpoxyModel` API the project builds against. Wanted: each model plugs into the library's real pre-bind, post-bind and holder-creation hooks. The "model was changed" checks should still run at the right moments, so the screens build and bind reliably.

Today `ExchangeSettingsEpoxyModel` overrides `a(changeType, holder)` and `b(changeType, holder)`. Each forwards to `q(changeType, message)` with one of two messages: "changed during the bind call" or "changed between being added to the controller and being bound". It also overrides `s(ViewGroup)` to return a fresh `ExchangeSettingsHolder`. It is unclear what these short names refer to. The Epoxy API exposes `handlePostBind(holder, int)`, `handlePreBind(EpoxyViewHolder, holder, int)`, `validateStateHasNotChangedSinceAdded(String, int)` and `createNewHolder(ViewParent)`. So the overrides probably don't bind to anything real, and the validation likely never runs.

I'll rename to the library names and reorder the parameters: holder before the int, the extra `EpoxyViewHolder` first in pre-bind, and the message before the int in the validate call. The two message strings stay exactly as they are. `createNewHolder` takes a `ViewParent`, so the `ViewGroup` import goes and the `ViewParent` and `EpoxyViewHolder` imports come in. This holder ignores the parent, so no cast is needed here.

The same fix applies to the sibling models: parameter, preview, option, and the get/send input models. The Java holders that need a `ViewGroup` must cast the parent, and their `p`/`addInternal` calls become `unbind`/`super.addTo`. The send model's post-bind also rebinds the text watcher, so that logic has to come along with the rename. A test should check two things: mutating a model after adding it produces the expected message at bind time, and `createNewHolder` returns the right holder type.